The latest-photos list shows wrong user names. A row whose photo has no user name keeps the name from whatever photo it showed earlier, so stale text appears. Separately, an adapter given no data cannot be added to later. Rows should show only their own photo's data, and a data-less adapter should still grow.

LatestPhotoAdapter reuses row views through a holder, here daYiClick. When the entity is not the current user's and getUserName() is empty, the branch writes nothing. The recycled TextView then keeps the previous row's name. The fix is an else that sets the text to an empty string. Hiding the view would also work, but it would change the row layout, so clearing the text is better. The sibling adapters, MyFavAdapter and MyShootAdapter, have the same gap for time, MyFavAdapter also for location and user name, and those need the same treatment.

When the data passed in is null, the constructor falls back to Collections.emptyList(). That list is immutable, so any later add or addAll from the paging code would probably throw. A fresh ArrayList<ShootEntity> avoids that, and the Collections import becomes unused. A test should bind a row for an entity with a name, then rebind the same view for one without, and check that the name text is empty.